The cached JSON array and object request classes hard-code bare retry-count and backoff numbers next to their 120-second timeout. These request types should keep the long timeout but take their retry count and backoff from the networking library's own defaults, so intent is clear and stays in step with the library.

Both constructors of CachedJsonArrayRequest, and both of CachedJsonObjectRequest, call setRetryPolicy with a new DefaultRetryPolicy(120000, 1, 1). The bare 1s say nothing about whether they are meant to match the library or to differ from it. Only the comment in the first constructor explains them. The goal is to drop the literals and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, while keeping the 120000 ms timeout. I am not adding a shared helper or a new constant, because each class sets the policy in only two places.

The edge case is the existing comment, "one retry and backoff multiplier 1". It stays true only if the library defaults match those values, so I need to check them and reword the comment if they differ. A test should create each request through both constructors and check that getRetryPolicy() reports a 120000 ms timeout and the default retry count. The other files in this change probably need the same look.